The employee image and user type are exposed on the user and login models under capitalised names that match the server's fields. Image upload, login and account-type selection should still store, clear and read these values correctly everywhere they are used.

In this view model, after saveEmpImageAsync succeeds, the code sets the user's image to the encoded string, posts the user to _userModel and shows the success snackbar. On failure it clears the image to an empty string, so the cached user never holds an image the server didn't accept. Both paths still write the old lowercase image property. The model now uses Image, probably to match the key the API sends, so these references have to follow. Keeping a lowercase alias would leave two names for one field, so I am renaming the uses instead.

Other places move with it. AuthViewModel saves listResult[0].Image to the employeeImage pref. AuthHostFragment compares UserType against "U" and "A" and saves Image. The remaining users of the model still need a look. A test should check that after a successful upload the posted user's Image equals the encoded string, and after a failure it is empty. It should also check that login stores employeeImage from Image.